When a user picks a new avatar from the gallery, the full-size original image is uploaded to OSS, and its file name is saved as the user's head picture. For gallery picks, the app should upload the compressed copy it already saves. The uploaded file and the recorded name must be the same file. This keeps uploads smaller and stops the server reference pointing at the wrong image.

Right now loadUserHead passes fileUserHead to UploadFieToOssUtils.uploadFile. Its doc comment says that for gallery picks this is the resolved original image. save() then writes fileUserHead.getName() into the user's headPic, both before posting and again when the server returns code 0. The activity also keeps fileUpUserHead, which is probably the compressed copy written out for gallery picks and the captured file on the camera path. I still need to confirm that it is set on both paths before loadUserHead runs. If it is only set on the gallery path, a camera upload would hit a null file.

The fix is to switch all three uses (the upload, the pre-submit setHeadPic, and the setHeadPic on success) to fileUpUserHead, and to update the doc comment. Changing only the upload would leave the saved name pointing at a file that was never uploaded. A test should pick from the gallery and check that the uploaded object's name equals the headPic sent in the "user" map. It should also check that the camera path still uploads the captured file.